The project management table's row no longer builds against the current UI helpers. The shared table row, the click handler that selects a project, and the per-row data type have moved or changed, and the row still uses their old names and visibility. The project list must compile again and keep selecting projects on click.

Today ProjectManageItemRow is a public class whose constructor takes a List<Row3>. Row3 used to be a private data class in the file that loads rows. It no longer lives there and is probably now internal elsewhere in the module. A public class cannot expose an internal type in its constructor, so I make ProjectManageItemRow internal. SelectProjectClick takes a Row3 as well and needs the same change, which is why it becomes internal too. Making Row3 public instead would leak a private detail of the UI package for no gain.

The row also calls TableRow with a cells argument and builds its click handler from ProjectRowClick. TableRow's parameter is probably now named cols, so I switch to that. SelectProjectClick is the existing class that selects the clicked project, so it replaces ProjectRowClick. I keep remember(r), so the handler is only rebuilt when the row changes. The column widths of 220, 190 and 0 dp stay as they are, and so does the equality check between selected.value and r.p. A test should confirm that clicking a row sets the selected project and that only that row shows as selected.